When a group profile request fails, the failure report reaches the callback only by asking a listener object for its task. The callback and result map already belong to the fetcher that starts the request. Failure reporting should go straight back through that fetcher's own callback and result map.

Right now GroupProfileFailureTask takes a GroupProfileListener and calls listener.getTask() twice, once to reach groupProfileCallback and once for groupProfileResultMap. It then calls flyResponse(false, FlyException(message, 801), map) with them. GroupProfileFetcher already holds the callback and the map. I want the failure task to take the fetcher directly and read both fields from it. That drops the listener-to-task hop and keeps one owner for the request's reporting state. The 801 code and the false flag stay as they are.

For this to compile, the fetcher's groupProfileCallback and groupProfileResultMap have to stop being private. The map's type also needs to become HashMap<String, Any> so it matches the data parameter of flyResponse. Every place that builds GroupProfileFailureTask then has to pass the fetcher instead of a listener, and I still need to look for those callers. A test should check two things: on failure the fetcher's callback gets false, a FlyException with code 801 carrying the message, and the same map instance; and nothing depends on a listener task any more.